The list adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant boilerplate that the IDE and lint flag. They clutter the view-holder setup and hide the real work. We want the view lookups written without the redundant casts everywhere, with no change in behaviour.

In HistoryBookAdapter's row setup, each holder field (bookImage, title, wordNum, rejection, time, chapterNum) is filled by calling convertView.findViewById and casting the result to ImageView or TextView. Some lines, like holder.container and holder.more, already go without a cast. So the casts carry no weight: findViewById is probably generic in our target SDK, and it infers the type from the field being assigned. That is why the tooling marks them redundant. I'll drop the casts and leave everything else alone. That includes the listener wiring, the visibility changes on ac_book_order (GONE) and ac_book_cpll (VISIBLE), and setTag.

The same pattern appears across the other adapters: DraftChapter, MonthOrder, FeeDetail, SubscribeOrder, FeeList, BookChapter and AuthorInfo. It also appears in ConfirmDialog. There the activity-style findViewById is generic too, and an unused android.os.Bundle import can go at the same time. I'd rather do one mechanical sweep than fix files piecemeal. One edge case matters: inference depends on the assignment target. Any call whose result feeds directly into a subclass-only method call with no typed target would still need a cast, so those need a look. A wrong field type is the other risk. It would now surface as a ClassCastException at runtime, exactly as the explicit cast would have. Build and lint passing, plus a quick check that each list still renders and handles clicks, is enough to pin the change down.